The generated-style serializers for the backend payloads (DeleteOperation and its siblings such as TokeResponse, UploadMediaOperation, ConnectDevice and OldUserData) do not honour the kotlinx.serialization serializer contract. typeParametersSerializers returns nothing instead of an array of serializers. An element index the serializer does not recognise is reported as a missing field rather than an unknown one. The classes also lean on okio and retrofit2 internals for trivial helpers. They should satisfy the contract, report decoding errors accurately, and stop depending on those third-party internals.

Today DeleteOperation$$serializer declares typeParametersSerializers as void and forwards to retrofit2.Utils. The GeneratedSerializer interface expects an array of KSerializer, so the signature does not match. A class with no type parameters only needs to return an empty array, so I return new KSerializer[0] directly and drop the retrofit2 import. Finding some other library helper to delegate to would just keep an odd dependency for a constant result. The null-parameter checks currently come from okio.Okio. I point that import at the Okio helper in the project's own utils package instead. I still need to confirm that it provides checkNotNullParameter with the same argument order.

In the decode loop, any index other than 0 (and other than the end marker) currently throws MissingFieldException. That misdescribes the situation: the field is not missing, the decoder reported an element the descriptor does not know. So I throw UnknownFieldException with that index. I still need to check that the exception has a constructor taking an int. In serialize, beginStructure returns a general composite encoder rather than a StreamingJsonEncoder. The assignment therefore needs its own explicit cast, on top of the existing cast of the incoming encoder. KSerializer must be imported here for the new return type, and that needs checking.

The same four adjustments apply to the sibling serializers, and probably to other serializers elsewhere in the project. A test should decode a JSON object carrying occurenceId and get the UUID back. It should also check that typeParametersSerializers yields an empty array, that an unexpected index raises UnknownFieldException, and that encoding with Json still writes only occurenceId.